When the request for an order's rejection reasons fails on the rejection-reason screen, the user gets no feedback. The loading state just disappears and the list stays empty. The screen should tell the user there was a network problem and ask them to try again later.

Right now `checkOrderFailure` posts to the reject-reason endpoint through `RequesterUtil`'s client, and its `TextHttpResponseHandler.onFailure` is empty. A failed request is silently ignored. Only the loading state goes away in `onFinish`, so an empty list looks the same as an order that has no rejection reasons. The doc comment even describes this silent behaviour as intended. The fix is to show a short message in `onFailure` using the existing `ToastUtil.showToast`, with the text "网络异常，请稍后重试", and to update the comment to match.

I'm keeping `onFinish` as the place that hides the loading state, so nothing else needs to change. Retry buttons and an empty-state view would be heavier than this screen needs. A toast follows the helper the project already has. A test should check that a failed request shows that toast once and that the loading indicator is still hidden afterwards.